The user list adapter and user list data source now expose their state through Kotlin-style members: the loading flag is `isLoadingMore` and the paging parameters come from `getLoadMoreParams()`. The search screen's user load-more action still uses the old accessors, so it no longer compiles. User search paging and its failure handling must keep working.

Today `UserLoadMoreAction` reads `userListDataSource?.loadMoreParams` as a property and sets `userAdapter?.loadingMore = false` in its error callback. The adapter and data source APIs are being reshaped. The adapter's flag becomes the Kotlin property `isLoadingMore`, probably because it is now a Kotlin `var` named that way. The data source's load-more parameters are reached through a `getLoadMoreParams()` call, not property syntax. Both call sites in this action stop resolving. I will keep the null-safe calls exactly as they are, so that a missing data source or adapter still does nothing and does not throw. The failure path must still clear the flag, hide the dot loader and show the toast, in that order, on the UI thread.

Other callers need the same treatment:
- `UserLoadMoreBodyHandler`, which also clears the flag.
- `UserLoadMoreRequest`.
- `SearchUserRequest`, which uses `getRefreshParams()`.
- `SearchUserResponseHandler`.
- The fragment's scroll listener, which checks `isLoadingMore` on the adapter and on the card data source.

A test should check two things. The request passes the data source's load-more parameters. After a network error the adapter's `isLoadingMore` is false, so scrolling can trigger paging again.